GreetingThreeActivity needs nine more static greeting helpers so its set matches the helpers being added to the other greeting activities. Callers should be able to print "Hello" to standard output without an Activity instance or a layout, and without preparing any real arguments.

GreetingThreeActivity currently ends with onCreate, which calls setContentView(R.layout.activity_greeting_three). Its existing static helpers end at greetThree35, so the next free names are greetThree36 through greetThree44. I follow the shape used across the sibling activities. Each helper is public static void, takes a String[] that it never reads, and calls System.out.println("Hello"). I keep the numbered naming instead of inventing descriptive names, so that the sequence in this class stays consistent.

The helpers use no instance state and do not touch the layout, so they can be called without a running Activity. Because the parameter is ignored, null, an empty array, or any length all behave the same. Nothing else in this class needs to change. A test should call each of greetThree36 through greetThree44 with null and with an empty array, and check that stdout contains exactly one "Hello" line per call.